The image download in the gallery zoom screen uses confusing local names: a misspelled `fileLengthh` and an unclear `fl_total`. These make the progress-wheel calculation harder to read and maintain. Give them clear, correctly spelled names without changing how downloading or progress display behaves.

Right now the download loop in `GalleryZoomImageActivity` reads `conn.getContentLength()` into `fileLengthh`, with a doubled "h". On each chunk it computes `fl_total` as `total` over that length, scales it by 360 for the wheel angle, and by 100 for the percent label. The comment above already calls this value the "fraction of bytes received", so I'll rename it `fraction` and fix the length variable to `fileLength`. Both are locals, so only the declaration, the log line and the two uses in the calculation change. Nothing outside this method touches them.

This is a rename only. The arithmetic, the format string and the logging stay as they are. Elsewhere in this cleanup I'm giving other unclear locals and parameters descriptive names too: `nn`, `tt`, `PramsSolutionB`, and the `arg1`–`arg3` parameters of `surfaceChanged`. A successful compile is the main check here. A test, if any, only needs to show that the percent text and angle for a given byte count stay the same, for example 25% and 90 at a quarter of the file.